On the welcome screen, pressing Back still lets the pending navigation fire afterwards, so the app can jump to the next screen after the user has left it. When an update check binds the service, closing the screen leaves that service connection bound. Back should cancel navigation, and the connection should be released.

Right now, when needUpdate() is true, onCreate builds a ServiceConnection as a local variable and binds with it. Nothing keeps a reference, so nothing can unbind it, and the connection outlives the activity. onKeyDown handles Back by calling finish(). It leaves any delayed messages on navigateDataHandler queued, so a scheduled jump to the next screen can still run after the activity is gone. That explains how the next screen can open after Back is pressed.

I'll promote conn to a field that starts as null and assign it in the same place. Then onDestroy can unbind it when it is non-null. The unbind goes through getApplicationContext(). I still need to check that the bind call uses that same context, because unbinding through a different context than the one used to bind fails. When no update is needed, conn stays null and nothing is unbound. In onKeyDown, calling removeCallbacksAndMessages(null) before finish() clears every pending message and runnable in one call. I prefer that to removing specific message codes I'd have to track down. Tests should cover two things. Pressing Back during the progress phase must never open the next screen. Leaving after an update-triggered bind must not report a leaked service connection.